In the hidden-danger governance info screen, the callbacks for the "管控状态" and "是否延期" selectors name their selected-text parameter `options1Items`. The name reads like a list of items, yet it holds the single string the user picked. This makes the branching on "部分整改", "已整改", "未整改" and "否" harder to follow. The parameter should be renamed to say what it is, with no change in behaviour, so later edits to this screen are less error-prone.

Both `AddressRegionSelectUtils.OnRegionSelect` callbacks in this activity override `onSelect(int option1, String options1Items)`. In each, the string is shown in a TextView (`tvGuankongzhuangtai` or `tvYanqi`) and then compared with fixed Chinese labels. Those comparisons decide which of `llShifouyanqiTime`, `llZhenggaiType` and `llGuankongtype` are visible, and they set `rectificationStatus` or `isDelayed`. The value is one selected label, but the plural, list-like name suggests a collection. That invites mistakes such as indexing into it or treating it as the backing data.

I will rename the parameter to `result` inside both anonymous classes and update every use: the setText call and each `equals` comparison. In Java a parameter name in an override is local, so this does not touch the `OnRegionSelect` interface or other implementers. I'm keeping the interface's declared parameter name as it is and not renaming it there, so the change stays confined to this file. Renaming `option1` too is tempting, but it isn't used in these bodies, so I leave it alone.

Every reference must be switched, including the ones in the `else if` chains. A leftover `options1Items` would fail to compile. The string literals and the visibility and status assignments stay exactly as they are. Nothing in the logic changes, so a check only needs to confirm that each label still gives the same visibility and `rectificationStatus`/`isDelayed` values as before.